The drawing code in the game screen passes anchor positions as bare numbers (20, 17, 33, 36) to `Fonts.drawText`, `graphics.drawImage`, `directGraphics.drawImage` and the `anchor` field of newly created menus. Nobody reading the code can tell at a glance whether a string is top-left aligned, centred, or bottom-anchored, which makes layout bugs hard to find and fixes risky. The anchors should be written in a form that reads as the alignment it means. Everything on screen must render exactly as it does now.

Throughout this class, every text and image draw takes an integer anchor. The values are always the same few: 20, 17, 33 and 36. They are the standard MIDP anchor bit combinations. 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 33 is BOTTOM (32) plus HCENTER. 36 is BOTTOM plus LEFT. So the help panel lines under `panelY`, the scrolling text in the text viewer and the slider value are all drawn top-left. The menu titles, the results screen lines and the splash images are top-centred. The loading message is bottom-centred, and the player name label is bottom-left. The code works; the problem is only readability. A maintainer who wants to nudge the loading text has to know that 33 means bottom-centre.

The fix I want is to spell each anchor as an OR of the `Graphics` constants. That means importing `javax.microedition.lcdui.Graphics` next to the existing `Image` import. These are compile-time constants, so the compiled calls receive identical integers and rendering cannot change. I considered adding private named constants in this class, such as a TOP_LEFT field. But the platform already names these bits, and `graphics.drawImage` documents its anchor in exactly those terms. Using them directly keeps the meaning tied to the API and avoids a second vocabulary.

`Fonts.drawText` is the project's own routine. I am assuming, reasonably, that it interprets its last argument with the same bit layout as `Graphics`. The calls that pass 17 with a `centerX` and those that pass 20 with a `textX` fit that reading. If `drawText` has its own private encoding, though, writing `Graphics.*` there would be misleading even though the numbers match. I should check its implementation before relying on the names. The same applies to `Menu.anchor`: the menus created in cases 5, 6, 2/19 and 36 set it to 17, and all but case 5 set it next to a `marginX` of about half the width. That strongly suggests horizontal centring, but it still needs a look at where `anchor` is consumed.

I have to be careful not to convert numbers that only look like anchors. `new UiItem(0, 17, -1)` passes 17 in a position that is probably an item or string id, not an alignment, so it stays as is. `created.addItem(uiitem, 16)` and the `addItem` ids 110 and 111 are likewise not anchors. The trailing 8192 on `directGraphics.drawImage` is a manipulation or transform flag on the vendor graphics call, not an anchor. I leave it numeric because it belongs to a different API, and naming it is a separate cleanup. Font indices (0, 1, 2) in the first argument of `drawText` are also untouched.

Each replacement needs to match the exact value at that call site, not just the common case. The loading screen is the trap here. In it, the heading uses 33 while the dots right after it use 20. The player label and the menu caption use 36, not 20. Mixing those up would silently move text by a line height. Going call by call and checking the bit sum (16+4, 16+1, 32+1, 32+4) is the safeguard.

As for testing, there is no behaviour to change, so the meaningful check is that the output is identical. A small assertion pins the arithmetic: TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33 and BOTTOM|LEFT equals 36. That guards against a mistyped constant. Beyond that, comparing rendered frames of the loading screen, the in-game help panel, the results screen and the menus before and after would confirm nothing moved.